The text held by LayoutResultHolder, including the empty default used to seed its undo dispatcher, is typed as an app-local SupportContact class, even though it is Compose's rich annotated text. Other text code like clipboard clip building and the text field lambdas has the same problem. The holder should use Compose's AnnotatedString type directly so it stays consistent with that code and the Compose text APIs.

Right now LayoutResultHolder imports app.mapping2.SupportContact and uses it in two places. One is the public text field. The other is the local `empty`, which is taken from SupportContactDefaults.EMPTY and passed into a new AnnotatedText along with TextUnitConstants.UNSPECIFIED to seed the dispatcher's primary entry. The name SupportContact does not say what the value is. The same type is being moved to androidx.compose.ui.text.AnnotatedString in the clip builder, the text field lambdas and SwitchLambda, so this holder would be out of step if it kept the old name.

A couple of Kotlin files in the same move get by with an import alias, "AnnotatedString as SupportContact". Java has no import aliases, so here I change the import and both declared types. That means SupportContactDefaults.EMPTY has to be an AnnotatedString, and AnnotatedText's constructor has to accept one. I still need to check both. Anyone who reads holder.text as a SupportContact needs updating as well. For tests, I want the holder to still build with its dispatcher primary holding the empty text and an unspecified selection, and assigning an AnnotatedString to text should keep working.